In the category view model, the value returned when a position is sent to the server is called timerModel, but it is the subscription handle for that API call, not a timer. The name misleads anyone reading the disposal logic. It should be named for what it is, with no change in behaviour.

When a position is added, the code calls categoryInteractor.addPositionToServer with the phone id, token and hash from preferencesDelegate. It stores the result in a local called timerModel and passes it to compositeDisposable.add. Nothing in that block schedules a timer, so the name is just wrong. It reads as though a timer lives on the view model and must be cancelled on its own. The value is only a disposable handed to the shared container. I am renaming it to addDisposable so it matches the style of the subscription locals in the bonus view model, bonusDisposable and userPrefDisposable.

The identifier is local, and its only other use is the compositeDisposable.add call, so those two spots are all that change. The success and error callbacks stay as they are, including the isPossible flag and logging. The authorization branch also stays as it is. No test needs to pin behaviour here, because nothing observable changes. A successful build is enough to confirm it.